Radio groups in DalreMexWidget are not drawn: the VLRadioGroupVO branch does nothing. RadioGroupButtonWidget is kept out of the build because its previews use a different model. Screens with radio groups should show their buttons, and a disabled group should disable every button in it.

At the bottom of RadioGroupButtonWidget's file there are three @ThemePreviews functions. They wrap the widget in OzonTheme and call it with `data.copy(...)`, setting fields such as `value`, `selectedParamValueId` and `isChecked`. Those previews follow a different model from the one the widget is to receive. The note in DalreMexWidget says they are what keeps the file out of the build. So DalreMexWidget maps VLRadioGroupVO, along with the stepper and button items, to Unit.

I'm removing the three previews instead of rewriting them against the new model, since their fixture `data` and those fields don't fit. The widget body above them stays as it is. In DalreMexWidget, VLRadioGroupVO gets its own branch that loops over `item.buttons` and calls RadioGroupButtonWidget with `radioButton`, `enabled = !item.disabled` and `onAction`. VLRadioGroupButtonVO stays Unit, because its group draws it, and the comment gets updated. The widget's signature still needs a check against those parameter names, and the file probably has to go back into the build. A test should pin down that a disabled group renders every button disabled, that an enabled group renders them enabled, and that a group with no buttons renders nothing.